In the group detail screen, two paging problems show up. First, if reading or parsing a response fails, the screen stays stuck in a "loading" state and ignores every later load or scroll. Second, loading a further page for a date interval that is already listed replaces that interval's members instead of adding to them, so earlier members vanish. Members should accumulate across pages, and a failed load should not block later ones.

Right now the response handler sets `isLoading = false` only after `parseResponse(main)` returns. If building the JSONObject or parsing throws, the catch only logs, so `isLoading` stays true and later loads are skipped, as the comment there admits. I'll also reset `isLoading` in the catch. I'll leave `setRefreshing(false)` on the success path only. That means the refresh spinner may keep spinning on failure, and I should probably look at that separately.

For paging, `groupHashMap` caches a Group per `intervalKey` so the total from the first page is kept. But `group.setMembers(members)` then overwrites the list with only the current page. When the key is already cached I'll append with `getMembers().addAll(members)`. New groups still get `setMembers`. I'm keeping the existing `setMembers`/`put` path and not rebuilding the Group, because rebuilding would lose the first-page total. One thing to check: `getMembers()` has to return a mutable, non-null list. A test should load two pages for the same interval and see both pages' members. It should also make a parse fail and confirm that a later load still runs.